The device settings screen has some code-quality noise. There are casts that add nothing, and a local variable is named in constant style (MAX_SCROLL) although it is a per-call value. The sibling XPass2 settings screen has the same kind of naming problem: a misleading delay name, capitalized locals and snake_case names. Clean these up so the code reads clearly and passes lint, with no change in behavior.

In DeviceSettingFragment, `binding` is assigned from `getViewDataBinding()` with an explicit cast to FragmentDeviceSettingBinding. The class already extends BaseFragment parameterized on that binding type, so the getter probably returns the generic type and the cast is redundant. I should still check BaseFragment's signature. Likewise, `findViewById` on `mRootView` is cast to DetailItemEditView. Since API 26 `findViewById` is generic and infers the type, so that cast can go too. In the AppBarLayout offset listener, `MAX_SCROLL` holds `getTotalScrollRange()`, which is read fresh on every callback. Upper-snake naming implies a constant, so I'll call it `totalScrollRange`. The division, the 0.6 threshold logic and the comments stay exactly as they are.

I'm keeping this a rename-and-cast cleanup rather than restructuring the fade logic, because behavior must not shift. In the XPass2 fragment, `retryDelay` actually delays the restart dialog and does not retry anything, so it becomes `restartDialogDelay`, and the comment that names it follows. `Bedate`/`BedateValue` become `buildDate`/`buildDateValue`, and `data_real` becomes `fileUri`. The edge case to check is that removing the casts still compiles against the minimum SDK and the BaseFragment generics. A test only needs to confirm the build and that the screens behave as before. No new logic needs pinning down.